The node queue's traversal calls are inconsistent across the code. This class walks `idleQueue` and `requestQueue` through one pair of methods, while other callers walk their lists through differently named ones for the same first-then-next walk. The list API is being settled on a single pair of cursor methods, `nextNodeO` to start and `pollCursorJ` to advance, and every caller must use those names. Loop results must not change: which ids are unlinked, skipped or loaded, the early returns, and the counts reported from the request queue's first node.

Every place in this class that walks a queue follows the same pattern. It calls `firstNode(1562712764)` on `idleQueue` or `requestQueue` to get the first `LinkedNode`, then calls `nextNode((byte) 24)` to advance, and stops when the result is null. Three kinds of loops use it. The idle-queue sweeps unlink entries whose id falls outside `index.size` or has a zero count. The request-queue loops in the `cacheMode` and `pendingRefresh` branches call `loadEntry` and decide whether `done` stays true. A group of near-identical methods returns early when an id is already queued. Separately, the count helpers near the end read only the first node of `requestQueue` and return 0 when it is null.

The need comes from the list type's naming, not from a logic fault here. Elsewhere, `objectList` is being moved off its own `first`/`next` pair onto `nextNodeO`/`pollCursorJ`. The hash table is also being retyped from `Node2` to `LinkedNode`. So the intent is probably one traversal API over one node type. This file must follow, or it keeps depending on names the list class probably no longer provides. I still need to check the list class itself to confirm the old methods are gone and the new ones keep the same guard parameters.

I could keep `firstNode`/`nextNode` as thin wrappers that delegate to the new pair, and leave this file alone. That avoids touching many call sites. But it keeps two names for one operation, which is exactly the inconsistency being removed. It also makes later readers wonder whether the two differ. Renaming at each call site is mechanical, and it keeps the loops readable in exactly their current form.

The edge case that matters most is unlinking during a walk. The idle-queue sweeps call `node.unlinkGuarded(65280)` on the current node and then advance. That is only correct if the advance method reads from an internal cursor rather than from `node.next`. The name `pollCursorJ` suggests a cursor, and the old `nextNode` probably behaved the same way, but I want to confirm in the list class that the cursor is set before the current node is returned. An empty queue must still return null from the first call, so the loops do nothing and the count helpers return 0. The guard values I pass stay the same: 1562712764 for the start and 24 as a byte for the advance.

Beyond this file, every other caller of the old names needs the same update: `objectList` in the sprite update loop, plus any further files I have not yet checked. A project-wide search for `first(`, `next(`, `firstNode(` and `nextNode(` on list instances should find them. I need to keep them apart from `NodeHashTable`'s own cursor methods, such as `pollKeyed`, which are a different API.

A test should fill an idle queue with a mix of valid ids, out-of-range ids and ids with zero count. After the sweep, exactly the invalid ones should be unlinked and the walk should still reach every node. A request-queue test should confirm that `done` comes out false when any entry is still in state 0. The duplicate-check methods should return early for a queued id and otherwise continue. The count helpers should return 0 on an empty queue.